Stetho's debugging bridge starts unconditionally in both the main application and the battery module, so release users get it too. It should start only in debug mode. Separately, notification checks are scheduled and then immediately cancelled, so they never stay active when NotifyPolicy is enabled.

In registerPackageReceivers, when NotifyPolicy.isEnabled() is true, the code resets counters, calls scheduleChecks, and then calls cancelChecks. If cancelChecks does what its name says, it tears down whatever was just scheduled, so the checks never run. The intent is probably "clear any stale schedule, then schedule fresh", so I swap the order: cancel first, then schedule. A test should confirm that with the policy enabled, checks are still pending once the method returns, and that calling the method twice leaves exactly one schedule, not two.

For Stetho, the startup path calls initializeWithDefaults in every build. BatteryApp does the same thing. I wrap both calls in AppUtils2.isDebugMode(), which BatteryApp needs to import. I use that existing helper rather than BuildConfig.DEBUG because it is probably what both modules already share, but I still need to check how it decides debug mode. A test should confirm Stetho is not initialized when isDebugMode() returns false.